The popup-dismiss runnables reach through a popup's listener or callback into the hosting activity and set its fields directly, for example the card type title and code on the add-bank-card screen. Popups should instead report the choice to whoever listens, so screens own their own state.

Today the default branch, kind 5 of the card type popup, casts the popup's listener to CardTypeChooser and pulls out its AddBankCardActivity. It then writes title "借记卡" and cardType "1" straight into the activity and calls refreshCardType. The sibling runnable does the same for the credit card with "信用卡" and "2". The runnable therefore knows the listener's concrete class and the activity's internals, and it breaks if another screen ever hosts the popup. I want the listener to expose a callback taking the code and label, onCardTypeSelected, and have the runnable simply call it. The activity's listener then sets its own fields and refreshes.

This lets me drop the CardTypeChooser and AddBankCardActivity imports here. The listener interface and its implementation need updating to match, probably alongside the similar BankCardPayPopup callback cleanup. A test should pin down that picking the debit card delivers "1" and "借记卡" to the listener, and that the add-card screen still hides the credit card fields.